When a paged list is drawn in Compose from this base model, the screen never learns that the last page has been reached. The list keeps looking as if more items may load. The UI should notice the end of paging and be able to show it.

MvvmBaseModel keeps paging bookkeeping in plain fields: pageNumber, loadedPage and a private noMorePages boolean. Compose cannot observe a plain var, so a composable that reads the end-of-list condition through the model never recomposes when the flag flips. The footer or end marker stays stale until some unrelated state change happens to trigger a redraw. I want to keep noMorePages private and its assignments unchanged. I'll turn it into a delegated property backed by mutableStateOf(false), which needs the getValue, setValue and mutableStateOf imports. The other ways to surface it would be a callback or a StateFlow, and both need extra plumbing that this model doesn't otherwise use.

Writes may come from a network callback thread. Snapshot state tolerates that, but I still need to check where the flag is set and reset on refresh. I also need to confirm that whatever the UI reads actually goes through noMorePages during composition. A test should check that a composable reading it recomposes once the last page loads, and again after a refresh resets it.